Model classes such as ResponseMessage, FilterConfig and ImageConfig each depend on their own copy of the same small helpers: several differently named null-check classes, several marker types for the default-argument constructors, and several null-safe equality helpers. The duplication makes the code harder to read and maintain, and because the marker types differ, default-argument constructors across classes do not share one convention. I want every class to use a single shared null-check helper and a single constructor marker type, and to rely on the standard library for null-safe equality. Behaviour must not change.

ResponseMessage currently validates title and items with NullChecks.checkNotNull, both in its main constructor and in the dispatch branch that builds a new instance. Its equals branch compares title, url and items through Objects2.objectsEqual. Its default-argument constructor takes a DefaultMarker as the last parameter, and mask bits 1, 2, 4 and 8 swap in an empty string, null, 0.0F and a default list. The sibling classes do the same work through other helpers: Checks, SessionConfig23, Equality, EqualityChecks and DefaultArgsMarker. Each one is a separate copy of a trivial utility.

I am moving everything onto one shared null-check class, Preconditions3, and one marker type, ConstructorMarker. Both are probably already in the project, since other classes use them in the same way. For equality I am using java.util.Objects.equals rather than choosing one of the local objectsEqual copies. It is standard, null-safe, and needs no project helper. The other option would be to keep one of the local objectsEqual classes as the survivor, but that only renames the duplication. The mask logic and the message arguments passed to checkNotNull stay exactly as they are. I only swap the call target, and I do not touch the encoded message strings.

Before relying on the swaps, I need to confirm that the old objectsEqual helpers behave like Objects.equals. That means null equals null, null never equals non-null, and otherwise a.equals(b). I also need to confirm that Preconditions3.checkNotNull throws the same kind of exception as NullChecks. Otherwise equals results or failure types could shift quietly. Changing the marker parameter type changes the constructor signature, so every caller of the ResponseMessage default constructor must now pass a ConstructorMarker, usually null. I still need to check those call sites. The same applies to FilterConfig and ImageConfig.

Tests should cover several cases. The main constructor and the copy path must still reject a null title or null items. Equals must return true for two instances with null url and equal fields, and false when only title, url or items differ. The default constructor must still produce "", null, 0.0F and the default list when the corresponding mask bits are set. It must keep the explicit arguments when those bits are clear.